The presenters disagree on how they reach their model and how they receive network results. Some override `mModel`, some use `getModel()`. Success callbacks go by `onResult`, `onAllData` or `onNext`. The details presenter still uses the old forms. It should be brought in line with the shared base presenter and observer, so that it compiles against them and reads like the rest of the screens.

In the details presenter, the model is declared by overriding `mModel` with a lazy `DetailsModelImpl()`. Each of the three calls, `loadApplyInfo`, `loadArticles` and `submitSuggest`, passes a `CommonObserver` whose success handler is `onResult`. The other presenters are moving to a `model` property on the base presenter and to `onSuccess`/`onFailure` on `CommonObserver`. The old names therefore probably no longer match anything to override, and this file would fail to compile. The fix is to rename the override to `model` and keep it lazy, so creating the presenter still does no model work. I use the new name at each call site and rename the three `onResult` handlers to `onSuccess`.

I could keep a private `mModel` and expose it through a getter, as another presenter does. A direct lazy override is simpler here and matches most of the others. Behaviour must stay the same. `loadArticles` still passes only `t.records` to the view, and the other two pass the result straight through. The failure handlers sit below the success overrides. I still need to check that they use the observer's failure method name, and that `view` resolves through the base class. A test should confirm that each success reaches the correct view method, and that the model is not built until the first load.